The coroutine action that clears a MutableState extends the Kotlin runtime's internal SuspendLambda and overrides a factory method whose name, `l`, is unclear. It should build on the project's own coroutines.SuspendLambda base, with a readable `create` override like the other coroutine actions, so the code reads consistently.

Today ClearStateAction extends kotlin.coroutines.jvm.internal.SuspendLambda and overrides `l(Continuation, Object)`, which builds a fresh ClearStateAction bound to the same `state` and the given continuation. `invoke` casts its arguments, calls `l` to get that copy, runs `invokeSuspend(Unit.INSTANCE)` on it and returns `Unit`. Each launch therefore gets its own continuation. The odd name `l` hides what the method does, and depending on the Kotlin internal class ties this file to runtime internals. ConnectionLimitCheck and ChannelListLoader2 are being moved the same way.

I point the import at coroutines.SuspendLambda and rename the override to `create`, keeping its signature. I also change the call in `invoke` so it goes through `create`. I keep the body the same, so the copy-per-invoke behaviour stays. Compilation only works if the new base class actually declares an overridable `create(Continuation, Object)`, so I still need to check that class. The override's annotation comment still names BaseContinuationImpl, which probably needs updating. A test should check that `invoke` returns Unit, that each call works on a distinct instance, and that `state` is cleared.